The customer detail screen (KhDaShowActivity) shows the distance to the customer in a raw, inconsistent form. It should read "距离", then the distance in metres with exactly two decimal places, then "米". The raw number is hard to read and doesn't match how other figures in the app are shown.

The detail screen fills tv_distance from a computed distance value. It probably just concatenates the double into the label, which can give a long tail of digits, or a bare number without the "距离" prefix and "米" unit. The app already formats money totals with String.format and "%.2f", for example "总计:%.2f" in KcAddActivity. I'll build the distance label the same way, as "距离" plus the two-decimal value plus "米". I prefer this to rounding to whole metres, because two decimals matches the rest of the app. One point still needs a check: String.format uses the default locale, so in a comma-decimal locale the separator could change. I should decide whether to pin a locale.

For the test, I'll extend sharedCustomerIsStoredWithItsUsers. After opening "东方烟酒店" and before tapping share, it reads tv_distance and asserts the text matches 距离\d+\.\d{2}米. That pins the prefix, a dot separator, exactly two decimals and the unit suffix. The check needs assertTrue imported.